Several files import classes under aliases that hide their real names. In this file, app.callbacks2.CompleteCallback is imported as FragmentResultCallback. The code then reads as though it uses a different class, which makes it hard to search and review. Every use should refer to the class by its actual name, and behaviour must not change.

The click handler imports CompleteCallback with an "as FragmentResultCallback" alias. It builds that callback in two places. One is the order-history cancel flow, with code 11, the OrderHistoryFragment and the OrderModel. The other is the purchasable receipt cancel flow, with code 16, the PurchasableReceiptFragment and a Context. The alias gives no extra meaning, and it sends anyone searching for CompleteCallback usages the wrong way. The same cleanup applies in the other files where aliases like PurchasableHistoryOrderViewModel, GiftVoucherOrderViewModel, CashtagCache and SubData stand in for the real class names.

I'll drop the alias and use CompleteCallback at both construction sites, keeping the arguments exactly as they are. I'm renaming rather than adding a typealias, since a typealias would keep the misleading name alive. Before removing the alias I need to check that nothing else in this file is already named CompleteCallback and that no other references to FragmentResultCallback are left here. Otherwise the build breaks or resolves to the wrong class. No behaviour changes, so a successful compile plus the existing cancel-flow tests for codes 11 and 16 should be enough to confirm it.